The key handling in the Big Two canvas is hard to read and hard to change. It compares the pressed key against bare numbers such as -1, -6, -7, 8, 50 and 53 throughout the state machine. The shared config class already has named key constants, but their names (key1, key6, key8 and so on) say nothing about which key they mean. Keys should be referred to by what they are: soft keys, arrows, fire and keypad digits. This should hold across the canvas and the trick screen, and how every key behaves in every state must stay exactly the same.

Right now `keyPressed(int i)` calls `getGameAction` into `j`. It folds a FIRE game action into key code 8 with `if (j == 8) i = 8`. Every state then tests `i` against literals. The up and down arrows are -1 and -2, and left and right are -3 and -4. The left and right soft keys are -6 and -7. Fire is 8, and the digits 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56. The doc comment has to explain that mapping in prose, and the single-letter names `i` and `j` do not help. In `GameConfig` the matching constants exist but are called `key6`, `key7`, `key8`, `key1`, `key2`, `key4` and `key3`. Those names echo the numeric value and say nothing about the key's role. `key1` is the up arrow, not digit 1. `TrickScreen.handleKey` has the same mix: `Canvas.FIRE` and `Canvas.KEY_NUM5` sit next to raw `case -6:` and `case -3:` labels.

The plan has three parts. First, rename the `GameConfig` bytes to `softKeyLeft`, `softKeyRight`, `keyFire`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`, keeping their values (-6, -7, 8, -1, -2, -3, -4). I'll also rename `key0` to `key0Code` so it lines up with `key1Code` and the rest, which would otherwise clash in spirit with the new `keyUp` family. Second, rewrite every comparison in `keyPressed` to use those names, with the parameter called `keyCode` and the local called `gameAction`. Third, replace the raw negative labels in `TrickScreen` with the same constants. They are `static final` bytes with constant initialisers, so they remain valid case labels in an int switch.

For the digits there are two candidates: the existing `GameConfig.key2Code` family, or the inherited `Canvas` constants `KEY_NUM2`, `KEY_NUM4` and so on. I'll use `KEY_NUM*`. They are the standard MIDP names, they carry the same values (50 to 56), and `TrickScreen` already uses `Canvas.KEY_NUM*`, so both screens will read alike. For the fire fold I'll compare `gameAction` against `FIRE` rather than 8, and assign `GameConfig.keyFire`. The existing comment already notes that a raw key code 8 counts as fire too, and that still holds because `keyFire` is 8.

A few spots are easy to get wrong. In `STATE_MAIN_MENU` the right soft key rewrites the code to the left soft key and forces `menuIndex = 7`. That must stay a rewrite to `softKeyLeft`, so the following confirm test still fires. `STATE_SCORE_ANIM` skips to the result on any key other than left soft, fire and right soft, and otherwise falls through into `STATE_RESULT`. Both sets of tests need the same three constants. `STATE_PASS_CONFIRM` and the turn states do not accept the left soft key as confirm, only fire and 5. The menu and avatar select do accept it. I must not "tidy" that difference away. `gameScene.handleKey` receives the possibly rewritten `keyCode`, just as it received `i` before.

Other places probably still use the old `GameConfig` names. Any remaining reference to `key6`, `key8`, `key0` and so on will break the build. I need to search the project for them rather than assume the canvas and `TrickScreen` are the only users. Any literal -6 or -7 elsewhere is worth a look too, though replacing those is optional.

Since this is meant to be a pure rename, a test should pin behaviour, not names. For each state, feed each key (-1, -2, -3, -4, -6, -7, 8, 50, 52, 53, 54, 56, plus a code whose game action is FIRE) and check that the resulting `state`, `menuIndex`, `cursorX`, `avatarIndices` and selection flags match what the current build produces. Cover the menu wrap with and without a save, the right-soft jump to entry 7, the score animation skip versus fall-through, and the cursor wrap at both ends of the hand. In `TrickScreen`, the four arrows and the left soft key should move or confirm exactly as before.